Dismissing a search badge sometimes fails. The badge's root view or its secondary view stays attached, or removal throws, because the view is removed through a window manager that may not be the one it was added with. Hiding the badge should reliably detach both views.

Right now the hide path calls removeViewImmediate on wicRootView through the stored windowManager field, and on secondaryView through secondaryWindowManager. Both fields were probably captured earlier, maybe from a different Context or display than the one each view was actually attached with. Removing through the wrong manager throws IllegalArgumentException. That exception is caught and logged, so the view quietly stays on screen. For the root view, isShowing is also never set to false, because that assignment sits after the call that throws. The fix is to get the WindowManager from each view's own context, through getSystemService(Context.WINDOW_SERVICE), just before removing it. I also store it back into the field. I prefer this over tightening how the fields are first set, because the view's context is the most direct source for the manager.

Both null checks stay as they are, and so does the IllegalArgumentException catch. The catch is still needed if a view is already detached. A test should check that hiding after the badge was shown through a different context removes both views and leaves isShowing false.